In the crop dialog, the image is not fitted to the dialog and the saved crop doesn't match what the frame shows. The picture appears at its own pixel size, ignoring the fit, and panning or zooming then cropping returns a different region, often shifted the wrong way. The result should be exactly the area inside the on-screen frame at the current zoom and pan.

Right now the modifier chain applies wrapContentSize(unbounded = true) before onSizeChanged. So box probably records the image's own unbounded size rather than the container's, and base() is computed from the wrong box. The graphicsLayer also scales by the user's scale alone. Yet the crop maths uses s = base() * scale, so what is drawn and what gets cut differ by the fit factor. The offset formula is also wrong. With the box terms cancelled, imgLeft comes to box.width/2 + panX − bitmap.width·s/2 + sizePx/2. That adds pan where it should subtract it and adds half the frame where it should take it away.

I'll move onSizeChanged ahead of wrapContentSize so box is the container, and scale the layer by base() * scale so the preview matches the maths. The image is centred and then translated by pan, and the frame stays centred. So the frame's centre in scaled-image coordinates is half the scaled bitmap size minus pan, and its top-left is that minus sizePx/2. That is simpler than patching the old expression. cropFromFrame presumably divides by s. Whether it clamps when the frame runs past the image edges still needs a look. A test should check that with no pan at scale 1 the crop is centred, that panning right moves the crop left in the bitmap, and that zooming shrinks the source region.